The profile screen sets its header count text in four places. Each builds the label into a local called songCounts and then sets it on the header. In the artist paths that label is an album count, so the name misleads anyone reading or changing the code. I want these spots tidied so the code no longer suggests songs where it counts albums. Behaviour must not change: the same labels, and the same handling when the cursor or song list is missing.

In four places the header text is set the same way. The code calls MusicUtils.makeLabel with a plural resource and a count, stores the result in a local String named songCounts, and passes it to mTextView.setText. Two of these use R.plurals.Nalbums with the row count of the artist-album cursor from ArtistAlbumRepository.makeArtistAlbumCursor. There, calling the value songCounts is plainly wrong. The other two use R.plurals.Nsongs with listForButton.length, where the name fits but the local adds nothing.

I could rename the local in the album cases to something like albumCounts. But the value is used once, right after it is made, so the simpler fix is to pass the makeLabel result straight to setText in all four places. That removes the wrong name and keeps the four sites looking the same.

The null handling must stay as it is. Each call sits inside a try that catches NullPointerException. With a null mCursor, getCount throws. With a null listForButton, reading length throws. In both the label is never built, setText is never reached, and the header keeps its old text, as the nearby comments describe. Putting the call inline keeps that order: the argument is evaluated first and throws before setText runs. So the catch blocks, the later mCursor null check, and the existing comments can all stay. Nothing outside these four spots needs to change.

A test should check three things. An artist profile shows the album plural label for the cursor count. Other profiles show the song plural label, including the zero-songs label for an empty list. A null cursor or a null song list leaves the header text unchanged.